Comparing two order suspend requests fails with a NullPointerException when the first request has a custom field whose value is null. A null custom field should compare cleanly: it should match a null or missing value in the other request and mismatch anything else.

In OrderSuspendRequestComparator, the loop over t1.getCustomFields() skips keys in customFieldsToSkip. For every other key it calls equals on t1's value, passing t2's value. When t1 holds a custom field whose value is null, that dereference throws, and the comparison never returns true or false. The existing comment even admits this. I'll switch to java.util.Objects.equals so a null on either side is handled. Two nulls count as equal. Since getCustomField on t2 probably yields null for a key it doesn't have, a null in t1 also matches a missing field in t2. A null against a non-null value returns false and prints the usual "Compare failed" message.

Non-null comparisons behave exactly as before, because Objects.equals delegates to the first argument's equals. Only t1's keys are iterated, so fields that exist only in t2 still aren't checked. I'm leaving that as it is. Tests should pin down four cases: null in t1 against null in t2, null in t1 against a missing key in t2, null in t1 against a non-null value in t2, and an unchanged mismatch between two non-null values.